When the group panel in the React part of the app asks the bridge which lights belong to a mesh group, each light should come back with its mesh address and the name the user gave it. At present the entries do not carry what the panel needs, so it cannot show which lamp is which or address them. After lights join a group, querying that group should return one entry per member, in join order, giving the member's id, its name and its primary mesh address.

The SDK's group-member entity, ArgMeshGroupDevice, is currently an empty class. Whatever the group device query deserializes into it therefore probably loses every field. ArgMeshGroup already has a nested MeshGroupDevice that describes a member as the group's device list carries it: deviceId, addr, groupId and switchOn. The simplest fix is to make ArgMeshGroupDevice extend that nested type and add a name field. Then the existing member shape is reused rather than duplicated, and the only new thing is the device's display name. The alternative is a second, parallel entity with its own copies of deviceId and addr, and that would drift from the group's own member type.

The name does not live in the group record, though. It belongs to the paired device. So the path behind queryMeshGroupDevice on MeshBridgeModule probably needs to look each member up among the user's paired devices and fill in the name before serializing the result to JavaScript. I still need to check how the bridge builds its JSON string and whether the cloud stub's group-device endpoint returns enough to do that join. One detail to keep straight is that members join by placeHolderId, so the deviceId in the result is the placeholder id, not the paired device's own id.

The test should go through the panel exactly as JavaScript does. It signs in, pairs two lights with distinct names, placeholder ids and primary addresses 0x20 and 0x21, then creates a group "Hall" in the default house, joins both placeholders, and queries. It should pin that there are exactly two entries and that the first has deviceId "ph-32". It should also check that the names "Lamp 32" and "Lamp 33" appear in join order, and that the addr values match each light's meshPrimaryAddress. That covers the naming and also the address being taken from the right device.